The empty-state delegate factories in the rewards DI code look up the shared view binder through EmptyStateKeys. Other factories and the UI module definitions name it differently. The qualifier should come from a single shared holder so that lookups always match the registered definition.

Right now RewardsListenerProvider builds its delegate by asking the captured Koin scope for a BaseBindingAdapterDelegate. It uses the emptyStateViewBinder StringQualifier from EmptyStateKeys, and it passes the binding lazily through ProviderLambda. The UI module registers its three BaseStateView definitions, each also bound as BaseBindingAdapterDelegate, under named qualifiers. Those qualifiers are being consolidated into UiModuleList in com.meldelia.levelup.di. If a lookup reads its name from a different holder than the one used at registration, it can drift out of step, and resolution fails because no binding exists under that name.

I'll import UiModuleList and read emptyStateViewBinder from it. I'm not inventing a local constant or keeping EmptyStateKeys. The scope call, the parameter lambda and the cast stay as they are. The sibling factories (ListenerProviderFactory, ModuleScopeResolver, ViewModelFactoryProvider, the qrcode and history factories) and UiModuleDefinitions all need the same switch. A test should resolve each factory's delegate against the real module, so a mismatched qualifier shows up as a failed lookup.